The wallpaper texture code refers to the graphics library's types and methods through short, meaningless names: `j` for textures, `h` for pixmaps, `h.b` for pixel formats, `j.a` for filters, and calls like `a(...)` and `c()`. Nobody can tell at a glance what a line does, whether a call sets a filter or frees GPU memory, or which format is in use. The same names leak into the tests and the asset texture data class. The code should use the library's descriptive type and method names throughout, with no change in behaviour.

Today `WallpaperTextures` keeps its three textures in fields typed `j`, builds them with `new j(...)`, sets filtering with `a(j.a.Linear, j.a.Linear)`, and releases the old background with `c()`. Pixmaps appear as `h`, their formats as `h.b.RGB565`, and the texture data wrapping a pixmap as `i`. The behaviour is fine. `loadTextures` builds the item and wasabi textures. The background loaders dispose any existing background before making a new one. The bitmap path re-encodes to JPEG at quality 90, wraps the bytes in a pixmap, and builds a linear-filtered texture. `setTextureFilter` keeps the background on Linear in both modes and switches only the item texture between Linear and Nearest. The problem is that none of this can be read from the code. `c()` looks like any other call, when it is actually the dispose that the comments about releasing the old texture rely on.

The library exposes these types as `Texture`, `Pixmap`, `Pixmap.Format`, `Texture.TextureFilter`, `PixmapTextureData` and `TextureData`, with `setFilter`, `dispose` and `consumePixmap` as the methods. I am renaming to those names directly rather than adding local aliases or wrapper helpers. A wrapper layer around `j` would keep the unclear names alive underneath and add another thing to learn, while the library's own names are what anyone reading libgdx code already expects. Every construction site keeps the same arguments. The pixmap-from-bytes constructor keeps its offset and length, `PixmapTextureData` keeps the RGB565 format and its two boolean flags, and the 1×1 RGB565 fallback textures stay as they are. The one comment that mentions "passed to h" becomes "passed to Pixmap" so it still matches the code.

The region type `c` stays as it is for now. I only want to touch what I can map with certainty in this pass, and the region constructors with their explicit coordinates (0,0,16,16 for the item, 0,0,64,64 for wasabi, 1,1,1022,1022 for the size-1 background) should not move. It will probably need the same treatment later.

This is not confined to this class. `AssetTextureData` currently implements `m` and overrides `a()` to return an `h`. It has to implement `TextureData` and provide `consumePixmap()` returning a `Pixmap`, and its constructor parameters become `Pixmap` and `Pixmap.Format`. If that class kept the old names while `WallpaperTextures` passed it into `new Texture(...)`, the types would not line up. The test for the wallpaper imports `j` and compares against `j.a.Linear` and `j.a.Nearest`, so it has to switch to `Texture.TextureFilter`. Other files that still import the short names will probably need the same edit, and I should search the project for remaining `graphics.j`, `graphics.h` and `graphics.m` imports before considering this finished.

The edge cases are about not changing behaviour by accident. The dispose-then-null sequence inside the try block has to stay in the same order, so a failed decode still leaves `backgroundTexture` null and the method returns false as the comment says. Any `textureSize` other than the handled values must still leave `backgroundRegion` untouched. The asymmetry in `setTextureFilter`, where the background is Linear in both branches, has to survive the rename exactly.

For tests, the existing assertion is the right anchor. After `setTextureFilter(false)`, the background filter should equal `Texture.TextureFilter.Linear` and the item filter should equal `Texture.TextureFilter.Nearest`, and the background region height check of 1024 should still pass. That pins down the one place where two similar-looking calls mean different things. Beyond that, the test suite compiling against the new names is itself the main check that the renamed types and methods line up across all files.